When the simulation switches locale, the "k" label in the view keeps showing the default "k", even when the locale's properties file gives a translation for it. Other labels, such as "V", "R" and "=", are translated. The "k" label should pick up its translated text as well, so the whole view is localized consistently.

Today `setViewLocale` looks up each view element and reapplies its translated properties through `translateString` with a key and a default. The "k" element, like "r" and "v", is only fetched with `getElement("k")` and nothing is set on it. A `View.k.text` entry in a locale file is therefore never read. The fix is to set its "text" property to `translateString("View.k.text", "k")`, following the existing pattern for `v_name` and `R`. The "k" default keeps the current look when no translation exists. The comment that names the elements left untouched must then drop k. Probably "r" and "v" have no text property to translate, so they stay as they are.

The locale test should add `View.k.text=c` to the Spanish file and check that `model._view.k.getText()` returns "c". Its existing checks on the frame title, slider format and drawing panel size show that other keys keep their translations or defaults. Whatever builds the default properties for the view may also need the new key, and that still needs a look.